The view models that build the delivery-to-mobile header state do not all call `D2mHeaderUiState` the same way any more, since its creation API is being reworked. This view model should build its header state through the reworked entry point so it stays consistent with the others and keeps compiling.

`PostQuizCarouselViewModel` combines `gwpRepository.purchaseFlow` and `gwpRepository.giftFlow`. It maps each pair to a header state by calling `D2mHeaderUiState.create` with named arguments `gwpState`, `gwpPurchaseContainer` and `gwpGiftFreeContainer`. It then uses `stateIn` with `SharingStarted.Eagerly`, seeded by a no-argument `create()`. Creation is moving behind `D2mHeaderUiState.factory`, and the sibling view models (`QuizAddressViewModel`, `RegisterViewModel`, `QuizViewModel`) switch to `factory.create` too. This call site has to follow or it will break.

I pass the state, purchase and gift positionally: `gwpRepository.state`, then the purchase resource, then the gift resource. The other callers use the same order, passing `null` where they have no state. The old parameter names are probably not kept on the factory's method, so positional arguments are the safer fit. Flows, sharing policy and the empty initial value stay as they are. A test should check that the initial header equals `factory.create()` and that new purchase or gift emissions produce the factory's result for the current state.